Two tests start the app and walk through every shipped topic, and each checks that the topic has items of its kind. One checks the data, the other checks what the list shows. Keeping both means the same loop and setup run twice and have to be kept in step by hand. I want one test per shipped topic that checks both that it produces items of its kind and that the main window's list shows them.

In DataTest, everyShippedTopicYieldsItemsOfItsKind starts play, loops over sharkStartFrame.shipped, selects each topic, and checks the underlying data. For time topics it checks that timespec.getstring() is non-empty, and for fraction topics that fractionspec.getn() is non-empty. For other topics it checks that the sum is not empty and that either shuffled(5) or sortednum(-1) returns something. MainWindowTest has an almost identical loop that checks the first wordlist entry. Running both means starting the app twice and doing the same topic walk twice.

I am folding the data checks into the MainWindowTest loop and deleting this test, so DataTest keeps only its options test. Each data assertion has to keep t.name as its message so a failure still names the topic. The combined test should still catch a topic whose data is empty even when the list shows something, and the reverse.